On the dynamic FAQ screen, typing a query into the search field and pressing the search button should submit that query. Today the watcher on the search field forces the search state to "active" on every keystroke, whatever the text is. That makes the search flow unreliable. The text typed, once submitted, should become the view model's query, and a test should guard this.

In FaqViewModel the TextWatcher on the search field sets searchActive to text != null in both beforeTextChanged and onTextChanged. The text passed to a watcher is probably never null, so this turns searchActive on for every keystroke. That takes the search-active decision away from whatever handles submission, and the state probably flips before the user presses the button. I empty both callbacks and leave searchActive to the code that handles the search action. I would rather do that than refine the condition, for example to check for non-empty text: the button already marks intent explicitly, and deriving the state from keystrokes keeps fighting it. Other places that read searchActive still need a look, to confirm they get set on submission.

The test extends DynamicFaqTest after the category and item checks. It gets the FaqListFragment by its TAG and sets "Rechnung" in the first AutoCompleteTextView. It idles the main looper, clicks the first ExtButton in the fragment's view, and idles again. It then asserts that the fragment view model's getQueryFieldView() holds "Rechnung". This pins down that the typed text reaches the view model's query field through the button. The looper idling matters because the watcher and the click handlers may post their work.